UIImageView's setters and getter repeat the same two-step pattern everywhere. Each one casts the wrapped view from m_view into a throwaway local named tmp, then calls one method on it. The extra locals add noise and make a small wrapper harder to scan, and similar leftovers turn up across the project. I want this class, and the wrappers like it, cleaned up so each accessor reads as a single direct operation. Behaviour must stay exactly as it is today: clearing, caching and setting images must all work unchanged.

Today every method in UIImageView follows the same pattern, including image(int), imageCache(int), image() and the Bitmap and Drawable setters. Each fetches this.m_view.get(), casts it to ImageView, stores it in a local called tmp, and on the next line calls setImageDrawable, calls setImageBitmap or returns it. The local is never reused, so it is pure ceremony. The branching logic stays as it is: an id of 0 or below clears the image, otherwise the drawable comes from g_drawable_buffer or from Resources, and imageCache stores a freshly loaded drawable back into the buffer.

The fix is to inline the cast into the call, writing ((ImageView) this.m_view.get()).setImageDrawable(...) and so on. I could instead keep a private helper that returns the cast view, which would remove the repetition as well. The same cleanup elsewhere is going the inline way, for example UIView.alpha and MyTextView.setMyText. Matching that keeps the wrappers consistent, and a helper isn't worth it for one-line bodies. Evaluation order doesn't change, and neither does the failure mode. If m_view holds something other than an ImageView, the cast still throws at the same point. If the reference is empty, it still fails on the method call rather than on a separate statement.

Nothing outside this class depends on the locals, so no callers change. The same pass also renames misleading variables and removes redundant final copies in the tutorial and collection controllers. A test can pin down that image(0) and image(-1) clear the drawable, and that imageCache on an unseen id stores into g_drawable_buffer. It should also confirm that the Bitmap and Drawable setters still reach the underlying ImageView and that image() returns that same instance.